Many activity tests repeat the same block that waits until an activity reports it is finishing. One test class keeps its own private copy of that wait. The others inline it as anonymous Callables or lambdas. The tests should share one wait-for-finish step so the repetition goes away and every test waits the same way.

Right now this test class waits on two activities, the cut-image screen and the share/publish screen. Each time it builds an anonymous Callable that returns isFinishing() and hands it to waitFor. ActLoginTest, ActBindTeleTest, ActUserYjfkTest and the login helper in AppTest do the same. ActAddConveneTest, ActMsgConveneTest and ActFriendSettingTest write the check as a lambda. ActUserGrszTest already has a private awaitFinish that nobody else can use. The cause is simply that the base class never offered the step. The obvious fix is to move that private helper into AppTest as a protected static method and call it from every test.

This is better than leaving lambdas in some files and Callables in others. With one helper, any later change to how finishing is detected happens in one place. The behaviour must not change: it still polls isFinishing() through waitFor. Afterwards, some files may keep imports they no longer need, such as Callable or assertTrue. Those probably need a check and removal. No new test is needed. The existing tests passing unchanged is the proof that nothing moved.